The iScanList file upload leaves its network resources open. The response input stream is never closed, and the HTTP client's connections are never released, whether the upload succeeds or throws. Repeated uploads can leak sockets and connections. Each upload should clean up after itself in every case.

Right now the upload method builds an HttpPost, executes it on httpClient, and reads the response entity through instream in a loop, logging the running total. It then parses the response and deletes the file on success. Nothing ever closes instream. Nothing shuts down the client's connection manager either, on the normal path or in the catch block that logs the exception and calls setResults(false, strResult). Every upload therefore probably leaves a connection and its socket held until garbage collection gets to them, if it ever does.

I'll close instream as soon as the read loop finishes, before logging and parsing, since the full response is already in memory by then. I'll also add a finally block after the catch that calls httpClient.getConnectionManager().shutdown(), so the connection is released on both success and failure. That is simpler than putting cleanup in each branch.

One gap remains. If the read itself throws, instream stays unclosed. Shutting down the connection manager should still tear down the underlying connection in that case. httpClient must also be in scope and non-null in the finally block, which needs a look where it is declared. A test should run an upload that succeeds and one that fails, then confirm the connection manager is shut down and no connections are left open.